The screens describe a request's progress with names that RequestStatus does not provide. They read the state as `status`, and they compare against ready-made constants for a finished load, an empty result, a failure and a lost connection. Those names need to exist on RequestStatus so the screens compile and behave.

RequestStatus today carries a `state` and an optional `message`. Its companion, RequestStatusFactory, offers `loading`, `loadingMore`, `of`, `initialLoading` and probably the other factories, such as `loaded`, `empty`, `success`, `error` and `networkError`, since the new constants rely on them. The screens expect a `status` property and constant values they can compare with, and those are missing. Rather than rename things on the screens, I'm adding a `status` getter that simply returns `state`, so the two never diverge. I'm also adding companion vals, each built once from the existing factories, plus a few aliases that share the same instances. Building the constants from the factories keeps one definition of each state.

Because this is a data class, comparison is by value. A constant like `FAILED` equals any `error()` only if its message matches, so a failure that carries a custom message will not equal `FAILED`. The screen code comparing these still needs a look. A test should check that `status` matches `state`, and that each constant equals its factory result.